The layout test for the user-customised page does not exercise the real service. It renders the interface from a separate test-only DOUI definition, so the markup it checks contains placeholder handlers (mudou(), tecla()) that no real user would ever see. It also marks the page as customised by changing an in-memory properties object rather than the stored page property. A pass therefore says little about the layout page users actually get. The test should render the real layoutUsuario interface, set up the customised-layout flag as persisted data, and check the markup the real definition produces.

The setup in LayoutTest inserts the group, user, page and service interface instance rows, but points T1SII5 at a layout-test.xml definition. It then reaches into PageWebResource.get("T1P5").getProperties() and puts "dalrebex.custumized-layout" with value "TRUE". The render test asserts on a clientEventHandler with onChange mudou() and onKeyUp tecla(). Those handlers belong to the test definition, not to the product. The test can pass while the real interface's color field is wired differently or not at all. Mutating a cached web-resource object also bypasses whatever normally loads page properties, and it may depend on the order in which the cache is filled.

I want the instance's DOUIDEFINITION to reference douidefinition.xml#layoutUsuario, the interface users really get. Other tests are moving the same way: auditoria now points at douidefinition.xml and EstipulanteTest uses douidefinition.xml#administracao. For the page flag, I insert a LUM_PAGEPROPERTY row for T1P5 in the same SQL batch as the other rows. That way the property reaches the page through normal loading and the fixture stays pure data. It also lets me drop the PageWebResource and List imports.

The expectations that came from the real definition stay as they are. These are isPrimaryInput="true", the 00FF00 data value, and the lum_script control that applies background-color, color and font-family to .news-list. The handler expectation changes to the real onChange, which sets the .news-list background color from '#' + this.value. There is no onKeyUp in that string, so the assertion checks for the full clientEventHandler element with only onChange. I still need to look at whether the real layoutUsuario interface needs any data beyond the existing rows, and whether anything else still references layout-test.xml.

The test should pin down three things. The property as stored data is enough for the customised markup to appear. The rendered control carries the real handler text exactly. The ready-script still reflects the user's saved colours and font.